The coroutine lambda classes used by the notes view model, such as StoredNotesLoader and StreamCloser, extend an unclear base class z1.i_2 and use opaque method names i and l. They should build on the standard Kotlin coroutine lambda type so the code is readable and its callers stay consistent.

Today loadStoredNotes and closeStore in NotesViewModel build a fresh StoredNotesLoader or StreamCloser and call l with Unit directly. The lambda classes extend z1.i_2, whose role is unclear, and their create and resume steps are called i and l. StoredNotesLoader, StreamCloser, LibraryListLoader, NoticesLoader and NoticesEffect all move to Kotlin's SuspendLambda, renaming i to create and l to invokeSuspend. Once l is gone, the view model's direct calls break, so they have to call invokeSuspend. I rename the methods in place rather than adding wrapper methods that keep the old names, because that would keep the unclear names around.

Behaviour should not change. loadStoredNotes still casts the result to List<Note>, and closeStore still discards it. The doc comments of every class but NoticesEffect still mention i, and the comment in StreamCloser still mentions l. Those comments probably need updating, and any other callers of l or i still need a search. A test should check that loadStoredNotes returns the repository's notes and that closeStore still closes the repository.